The main screen's tab clicks, tab selection and change streams, and config-update handling are wired through hard-to-read helper calls and an AutoDispose scope reached through an unrelated measurement package. Nobody can tell at a glance what each stream does, and the wiring does not match the AutoDispose 2 and RxJava 3 setup the rest of the app is moving to. I want this screen, and the other screens that use the same pattern, to read as ordinary RxJava 3 chains with AutoDispose 2 lifecycle scoping. Behaviour must stay the same: the same delay, filtering and disposal on destroy.

Right now MainActivity builds each stream through calls whose names say nothing. Tab clicks go through se.a_2(tab.viewClicks) followed by some .g(...) call. Scopes come from x0_2.c(AndroidLifecycleScopeProvider.from(lifecycle)), imported from com.google.android.gms.internal.measurement. Subscriptions are zh.d_2(stream, scope.a).d(mj.d_2 { ... }). The selection stream is pj.r_2(pj.s_2(subject).f(250L, MILLISECONDS).h(...), ...), and changes come from pj.f_2(pj.q_2(subject)). The surrounding comments already state the intent: each tab subscription is disposed at onDestroy, the 250 ms figure applies only to selections, and selections and changes both read subjectTabClicks. So the meaning is documented, but the code does not show it.

I'm replacing these helpers with the operators they probably correspond to. Tab clicks come from RxBinding 4's clicks() on tab.viewClicks. Each scope is AutoDispose.autoDisposable over autodispose2's androidx AndroidLifecycleScopeProvider, typed Unit for clicks, Int for tab indices and Long for the config end-time values. Every subscription is stream.to(scope).subscribe { ... }, and the existing listener objects (TabClickListener, TabSelectListener, TabChangedListener, ConfigConsumer) stay as they are. I keep one scope per subscription, as the comment describes, and I don't share a single converter. That keeps each type parameter explicit.

For selections I read the chain as hide on the subject, a 250 ms delay, then observeOn and subscribeOn the Android main thread. I use delay, not debounce. Debounce would drop rapid repeated taps, and the existing .f(250L, ...) call is best kept as a plain delay unless I confirm otherwise. The other screen's page-change stream does use debounce at 50 ms, so I must not copy that pattern here by mistake. For changes I read pj.f_2(pj.q_2(...)) as distinctUntilChanged followed by skip(1). The first index seen is then never reported as a change, only later switches to a different tab. That matters at startup, where nothing should fire for the initial tab. I need to double-check the order of these two operators, since swapping them would change which click counts as the first change.

Config updates become two filter steps on configApp.endTimeSubject. ConfigFilter.INSTANCE runs first, then ConfigHandler. The handler works as a predicate, so it probably has side effects and also decides whether ConfigConsumer runs. I keep the two filters in that order so its side effects still happen only for values that pass the first check.

The same migration has to reach GarvaRaActivity, HistoryFragment and the detail-panel screen, which still use the old x0_2 helpers or com.uber.autodispose imports. The remaining screens need a look too. The build must bring in autodispose2 with its androidx lifecycle artifact, RxJava 3's AndroidSchedulers and RxBinding 4. Whatever still depends on the old RxJava 2 AutoDispose packages needs checking before those are dropped. Each subject's element type must match the typed autoDisposable calls, or the to(...) call won't compile.

Tests should pin down several behaviours. A tab click reaches TabSelectListener with the right index only after 250 ms, delivered on the main thread. TabChangedListener does not fire for the first index or for repeated clicks on the same tab, but does fire on a switch. Config values rejected by ConfigFilter never reach ConfigHandler, and values the handler rejects never reach ConfigConsumer. After the lifecycle reaches onDestroy, further tab clicks and subject emissions reach none of these listeners.